The home wallpaper screen never gets its wallpapers. The load task always runs its GIF load, whatever the caller asks for, so the latest, most-viewed, top-rated and today lists stay empty. The 'latest' table is also never refreshed. The task should honour the mode its caller passes: 0 loads the home wallpapers, and any other value loads the home GIFs as it does now. The wallpaper tab needs to show real content.

Right now the WallpaperLoadTask constructor ignores its third argument `i` and hard-codes `this.mode = 1`, as its own comment says. That makes the whole mode-0 path unreachable. This path covers three things. In onPreExecute it empties 'latest' and calls host.onStart. In doInBackground it fills latest, mostViewed, mostRated and today, and stores each latest item in the database. In onPostExecute it hands the four lists to the fragment and calls showContent. The work is already written, so the fix is to store `i` in `mode`. I could split the wallpaper load into its own task class, but the switch on mode already holds both branches, so keeping them together is simpler. With the constructor fixed, 0 selects wallpapers and every other value selects GIFs. Callers that currently pass 1 should see no difference, though I still need to check what each caller passes.

Making the branch live means its calls must match the current helper and fragment APIs. The database calls become execSql and insertLatest. The fragment's lists are now named latestItems, mostViewItems, ratedItems and todayItems. I need to confirm these names against DatabaseHelper and the fragment class, since in Java a mismatch stops the class compiling even while the path is unreachable. A test should check two cases. With mode 0, 'latest' is cleared before the fetch and afterwards holds only that run's items, and a successful run puts items into the four fragment lists. With mode 1, the GIF load behaves as before.